On the VIP center screen, tapping the 中心 tab may not move the selected marking to it, so 我的 can still look selected. The tapped tab should be the one shown bold and the other should look normal, so users can tell where they are.

The only change is to the test class, and the bug is probably in how VipCenterActivity styles its two tabs, tv_tab_center and tv_tab_my, when one is tapped. Either the bold style stays on the default tab, or both end up bold. I still need to read the click handling in VipCenterActivity to confirm that. I am adding no production code here. The job is to pin the expected behaviour with a Robolectric test beside the existing ones, which use MineTestSupport and clean up with MineTestSupport.clearStore().

The test builds and sets up the activity, idles the main looper so any posted setup runs, and taps 中心 through MineTestSupport.click. It then checks typefaces. The center tab must have a non-null typeface whose style is Typeface.BOLD. The my tab passes if its typeface is null or its style is NORMAL. I allow null because a view with no typeface set still counts as not bold. Checking both tabs catches the case where both are left marked.